The tests reach into the private soundPool field of NudgehogApp and of PurrPlayer by reflection, and ReminderTest and PartsTest each repeat that same block. I want one shared way to get the Robolectric shadow of that pool, so the lookup lives in one place.

Right now ReminderTest's sounds() fetches the declared field "soundPool" on NudgehogApp::class.java, makes it accessible, casts the value to SoundPool and wraps it with shadowOf. PartsTest does the same thing inline for PurrPlayer. The field name, the cast and the imports of SoundPool and shadowOf all appear twice. If the field is ever renamed, both copies would need fixing. The tests already have a shared helpers file (waitFor, touch, doodle), so I'll add a soundsOf(owner: Any) there that returns a ShadowSoundPool.

The helper uses owner.javaClass rather than a fixed class, so it works for both the app and a PurrPlayer. The field has to be declared directly on that runtime class, since getDeclaredField does not search superclasses. I believe that holds for both owners today.

ReminderTest then keeps its sounds() wrapper as a one-liner and drops its SoundPool import. PartsTest drops its SoundPool and shadowOf imports. The existing assertions on getResourcePlaybacks keep working unchanged, and they act as the test for the helper.